The shared base class for the app's Robolectric tests is called JobTest, which misleadingly suggests these are tests of some background job. It actually serves all the app's screen and request tests. Rename it so the name says that, and update every test that extends it.

Right now every test class here extends JobTest, and MineTest extends it as well. Among them are AuthenticationActivityTest, PromoteEduActivityTest, CityImplTest and MainActivityTest. JobTest runs under RobolectricTestRunner and starts the in-process StubServer on loopback. It points the app's server setting at that server and gives helpers such as waitUntil and finding views by their text. None of that is about jobs; its own doc comment calls these "the job tests", which is just the name echoing itself. So I'll rename the class to AppTest in the same package, move its source file to match, and reword the doc comment to say "the app's tests".

This is a rename only. The server setup and the helpers stay as they are. Every subclass needs both its import and its extends clause updated. That includes abstract ones like MineTest, whose subclasses pick up the change through it. Compiling the whole test tree catches any I miss. Checking that the suite still runs unchanged is enough.